Our HTTP response handlers extend an unclear base class, `com.a.a.a.g`, and override two methods that are both named `a`. This makes the success and failure paths hard to tell apart and to maintain. The handlers should be built on the readable async HTTP client API instead, with the same behaviour on success and on failure.

Right now SpecialListResponseHandler extends `com.a.a.a.g` and overrides two overloads named `a`. The three-argument one (status, headers, body) parses the reply for first-page and next-page requests. The four-argument one, which also takes a Throwable, shows a "network request failed" toast and sets `owner.refreshing` back to false. The only way to tell them apart is arity, which is fragile. The same pattern appears in many handlers, including ChapterResponseHandler, RegResponseHandler, CommentListHandler, VerifyCodeCallback and others.

I will switch the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overloads to `onSuccess` and `onFailure`. The method bodies stay as they are. `@Override` makes the compiler check each signature, so a wrong mapping would fail the build. I need to do every handler at once, and the code that builds the client and requests should probably move to the named API too. That still needs a look. A test should check that a failed request shows the toast and resets `refreshing`, and that a successful one still parses.